The page links this class opens are hardcoded as full addresses: the two collection lists, the channel-specific privacy policy pages and the user agreement pages. Each one repeats the same host, and they disagree on scheme, since the collection lists use https while the privacy and agreement pages use plain http. That makes it hard to point the app at another server, such as a test environment, and easy to miss one link when the host changes. The host and scheme should be defined in one place, so every one of these pages follows it consistently.

Today openCollectionOne and openCollectionTwo build a full https address for the collection list page, differing only by type=1 or type=2. openPrivacyPolicy and openUserAgreementOption read the APPSTORE_CHANNEL meta-data and pick one of several http addresses, with a default and then overrides for 小米应用商店, OPPO, vivo, 华为智汇云 or 智汇云, and 官网. Everything after the host is page-specific: a path under portal/page plus a query such as by=zlypop&v=110. The host and scheme are pasted into every literal.

That duplication is the real problem. Changing servers means editing fourteen strings, and the mix of http and https shows the strings have already drifted apart. Nothing in these methods needs to know where the server lives. They only care which page and which query parameters to use.

I route each of these addresses through one helper, getPageUrl, which takes the relative part, like "portal/page/privacy_zl?v=110", and prepends the configured base. I keep the relative strings exactly as they are, with no leading slash and the query included, so the pages and parameters stay the same and only the prefix comes from one place. I considered a class constant holding the base string and concatenating at each call. That removes the duplication too, but a method lets the base come from configuration or the build type later without touching these call sites again. I also leave the channel if/else chains in their current shape. Turning them into a lookup table would be a separate refactor and would blur what this change is for.

The helper's join is where mistakes can happen. It must produce exactly one slash between the base and "portal/page/...", and it must not encode or change the query string, because values like disablePull=1&loading=1 and by=zlgw_user have to reach the web view unchanged. Every page will now use the same scheme, so the privacy and agreement pages move from http to whatever the base uses, probably https. I need to check that those pages are served on that scheme. The isOut branch, which opens the link outside the app, receives the same string as before apart from the prefix, so it should need no change. Where getPageUrl lives still needs a look: it probably belongs in BaseManager or a shared config so other managers can use it too, and any other hardcoded page addresses elsewhere in the project should move to it as well.

A test should check that getPageUrl joins base and path correctly, with no doubled or missing slash and the query kept as is. For each channel value it should check that openPrivacyPolicy and openUserAgreementOption resolve to the expected relative path and by parameter, including the default when no channel matches. Changing the base should change every resulting link.